The HTTP client setup in `ApiClient.initHttpClient` is unreadable. It builds the client through opaque single-letter calls such as `f.x.b_2`, `.j(...)`, `.l(...)`, `.e(...)` and `.c()`, so nobody can tell which timeout is which or what gets installed. Other networking code is moving to the standard OkHttp API. This setup should express the same configuration in that named API so it can be read and maintained.

Right now `initHttpClient` makes an `f.x.b_2` builder and fixes a single `time_out` of 35000 ms. It passes that value to three separate methods, `j`, `l` and `e`. It installs a cookie jar built from `c.l.a.f.a` wrapping `c.l.a.f.b.b_2`, sets `CustomDnsResolver` through `g`, and hands the result of `c()` to the `c.l.a.a` net client through `m`. Elsewhere, `CustomDnsResolver` now implements `okhttp3.Dns` with `lookup`, and the feedback upload builds its own `OkHttpClient.Builder`. For consistency this builder should also be `okhttp3.OkHttpClient.Builder`. I take the three timeout calls to be read, write and connect, all at 35000 ms, and the other calls to be `cookieJar`, `dns` and `build`.

I am leaving the `c.l.a` net client and cookie classes alone. Their names are unclear, but renaming them is a larger job. I still need to check that `c.l.a.f.a` really satisfies `okhttp3.CookieJar` and that `netClient.m` accepts an `okhttp3.OkHttpClient`. If either doesn't, this won't compile. A test should confirm that the built client reports 35000 ms for its read, write and connect timeouts, that it uses `CustomDnsResolver` as its `dns()`, and that cookies still persist across requests.